The ClassCastException fallback in CustomBrowseSupportFragment.onCreateView logs through Timber.d.b(...), which is not Timber's public logging API. This diagnostic path should log through Timber's normal debug call, so the messages are actually emitted and the fallback stays usable when the main fragment doesn't match.

Today, when super.onCreateView throws a ClassCastException, the fragment logs the main fragment's class, a note that it does not implement MainFragmentAdapterProvider, each interface it implements, and the fragment found under R.id.scale_frame. Then it retries super.onCreateView. Every log call goes through Timber.d.b, an odd nested member access. I can't say where that came from, but it isn't Timber's public API, which is the static Timber.d(message) / Timber.d(throwable). The same pattern (Timber.d.b, Timber.d.d) appears in other classes such as MainActivity and ServiceListPresenter, so this is part of a wider cleanup toward the standard calls.

The fix is a straight swap to Timber.d with the same message strings. The control flow stays untouched: catch, log, look up scale_frame, retry. Messages use string templates, so no format-argument mismatch can occur. I'll check that timber.log.Timber is imported correctly. A test is hard to justify here. At most, a Robolectric check that the fallback logs through a planted Timber tree, but compiling cleanly is the main bar.